The music share screen has two faults. When a track longer than the previous one starts, the seek bar's position can snap to the old track's end instead of showing where playback really is. Also, leaving the screen while sharing sends the remote side its sync and stop messages twice. The progress shown should match the real position, and release should notify the remote side only once.

In both progressRunnable and the broadcast receiver's handler, the code calls setProgress before setMax. A seek bar clamps progress to its current maximum. So when a new, longer track arrives, the position is first cut to the old duration, and raising the maximum afterwards does not bring it back. The fix is to set the maximum first and then the progress, in both places. The runnable's comment claims the opposite order, so I'll correct it too. The sibling video screen's progressUpdater has the same inverted order and gets the same swap, so the screens behave alike.

For release, the current code calls sendSync and sendStop and then unchecks mShareSwitch. The comment says the listener's off branch resets isSharePlaying, so that branch probably sends the same messages again. Removing the explicit sends would make release depend on listener side effects. Instead I'll detach the listener with setOnCheckedChangeListener(null) before unchecking, and reset isSharePlaying myself, since the listener will no longer do it.

The catch is that the listener then stays null. I need to check whether this activity instance can rebind the switch after release, for example through onResume, or whether release only runs on teardown.

A test should check that a longer track's mid-track position shows correctly and that one release sends exactly one sync and one stop.